The validation stylesheet's fctUtils helper still relies on the old item-definition and workspace APIs to check whether the pointed item is of a given type. Since the item cache now sits on the new workspace model, this check should use that model. Then validation that tests pointed item types keeps working.

Today XFctUtils.isPointedItemOfType reads the pointed item's type uri from the cached item (fItemPtd, an XItemCache). It compares it by reference with IHItemDef.URI_NULL. Then it asks hGetWorkspace() for the item type and calls hIsDerivedFrom with the uri built by HQCode. XItemCache is now backed by the eu.velvevo.wsp model, so this check needs to speak that model. The cache gains an hGetUriSS that returns IItemDef.URI_NULL when there is no type. The null check therefore has to compare against IItemDef.URI_NULL, not the old constant, or a typeless item would slip past it.

I'll swap the import to IItemDef, and reach the workspace through getWsp(). Its item type exposes isTypeDerivedFrom rather than hIsDerivedFrom. The exception handling and HLogMgr logging stay as they are. Before relying on the reference comparison, I still need to confirm that hGetUriSS hands back that exact constant. A test should pin down two cases. A typeless pointed item must not be reported as of the type. A derived type must be recognised.